The shared dialog helper in com.baidu.hi.logic is being renamed across the codebase. The notes folder screen still imports and calls the old DialogFactory name for its long-press item menu, its create/rename input dialog and its delete confirmation list. Other screens, such as live replay, group members, the live panel and the video call buttons, are moving to the new name at the same time. This screen must compile against the renamed helper and behave exactly as before, with no change to dialog content or callbacks.

In the notes directory activity, three places use DialogFactory.getInstance(). The item long-click listener opens showNoFlagListDialog with the R.array.notes_dir_item entries. createOrRenameDialog opens showInputDialog with an anonymous DialogFactory.InputCallback whose onConfirm passes the entered text to NotesFolderLogic.createDirInBackground. deleteDialog opens showCheckListDialog with R.array.notes_delete_item. All three are plain calls into a singleton in com.baidu.hi.logic. The helper is now exposed as DialogLogic, so the old import and the nested-type reference here will not resolve.

The fix is a straight rename. I change the import to com.baidu.hi.logic.DialogLogic, switch the three getInstance() call sites, and change the nested InputCallback reference to DialogLogic.InputCallback. Every argument, lambda and the listener's return value stay exactly as they are. I could keep a DialogFactory alias or subclass, but that leaves two names for one thing, and the other callers are migrating directly. A stale import in one file would still surface as a compile error, so it is better to move everything together. I should grep the rest of the project for remaining DialogFactory references, including nested types such as ConfirmDialogListener and DialogListener, which other files already use from DialogLogic.

Behaviour should be unchanged, and that is assuming the renamed class keeps the same method signatures for showNoFlagListDialog, showInputDialog and showCheckListDialog. I should confirm that when it compiles. A test, or a quick manual check, should pin down three things: the long-press menu still shows the notes_dir_item entries, the input dialog still calls createDirInBackground with the typed text, and the delete list still shows notes_delete_item.